In the merchant chooser and "my consultations" screens, the field holding the last successful refresh timestamp has a name that suggests an ID (cacheCategoryId, lastChildId). That misleads readers, as the ChooseMerchantActivity Javadoc right below it is about categories. The field should be named for what it holds, with behaviour unchanged.

ChooseMerchantRefreshListener sets the header's "last updated" label from TimeUtil.formatRelativeTime(activity.cacheCategoryId). MerchantLoadCallback stamps that field with System.currentTimeMillis() on any success where loadMode != 3, the non-load-more path. The inline comment on the field already calls it 最后刷新时间, with -1 meaning never. It sits next to a Javadoc about -1 meaning no category chosen, so a reader could easily mix the two up. ZixunMineActivity has the same problem with lastChildId, which ZixunRecordCallback stamps on refresh success and ZixunMinePullRefreshListener formats.

I'll rename both fields to lastRefreshTime, not add a new field or wrap it in an accessor. Access is package-level and the fix is only about naming. Every reader and writer has to move together: both listeners and their comments, both callbacks, and MyConsultationsTest, which waits on the field being > 0. The initial -1 and the stamping conditions stay the same, so existing tests should pass unchanged once they use the new name.